Our serializable model classes, including CourseBlogsRegistry, CourseBlogCourse, CourseBlog and QuizDetail, check equality through a project-local helper in the unnamed package rather than the standard Kotlin runtime equality check. That check happens in each serializer's default-skipping logic and in each equals method. We want every one of these classes to use the Kotlin runtime's own null-safe equality instead, so the code matches what the Kotlin toolchain normally expects. The goal is one shared, standard equality path across the serializable classes. Serialized output and equals results must not change.

In CourseBlogsRegistry there are two places that call ObjectUtil.areEqual. The first is the serializer's serialize method. There, each element is written if shouldEncodeElementDefault returns true for its index, or if the field differs from its default. For blogs and courses that default is EmptyMap.EMPTY. The second is equals, which compares blogs and courses pairwise after the type check. ObjectUtil is a local helper in the unnamed package. The Kotlin runtime already provides a null-safe two-argument equality check, kotlin.jvm.internal.Intrinsics.areEqual, and the other serializable classes are moving to it too.

The change is to swap the call target in both places, import kotlin.jvm.internal.Intrinsics, and drop the ObjectUtil import. I could switch to java.util.Objects.equals instead, and one sibling class already imports java.util.Objects. I'll still use Intrinsics so every class shares one convention. The behaviour should be the same as long as ObjectUtil.areEqual is a plain null-safe equals. I still need to check its body, in case it does anything unusual with null.

The edge cases are the default-skipping conditions. A registry with empty maps must still omit both elements unless the format asks for defaults. Whether that holds depends on how the map's equals treats EmptyMap.EMPTY, and that is the same with either helper. A null field would also behave the same, assuming the helper was null-safe.

The same swap happens in CourseBlogCourse, CourseBlog, QuizDetail and probably other classes. Once that is done, I should look for any remaining users of ObjectUtil before deciding whether to keep it.

A test should round-trip a default CourseBlogsRegistry and one with populated maps. It should check that default elements are left out of the output, and that equals still holds for equal instances and fails when either map differs.